Building each diamond segment of the elytra trail recomputes the length of the along-trail direction and divides by it, even though that direction is already unit length. This wastes a square root and a division per segment in a per-frame render loop. The rendered diamonds should look exactly the same.

Right now the loop copies dX, dY, dZ into uX, uY, uZ and computes uLen with a square root. It skips the segment if uLen is below 1e-6, then scales by halfWidth * 1.4 / uLen. That gives the along-trail half-diagonal the same 1.4 × halfWidth size as the sideways vector s. Because d is already a unit vector, uLen is always about 1, so the square root, the guard and the division add nothing. I can scale d directly by halfWidth * 1.4. I keep the s-vector path as it is, because s comes from a cross product and really does need normalising.

The one behaviour that goes away is the near-zero-length skip for u. Before relying on that, I need to check the code that builds d. It probably normalises d and already skips degenerate segments. If it does not, that guard has to move there. A test should pin the diamond vertices: both half-diagonals 1.4 × halfWidth, so 0.28 for a halfWidth of 0.2, and the same vertex order as before.